The list menu's selection and scrolling code is hard to follow because its local variables and parameters have names that point the wrong way. The boolean that decides whether `moveSelection` writes the index straight into `selected` is called `allowLoopback`, though looping is governed by the wrapped flag. The scroll-bar scan calls its last index `startIdx`, and `handleFallback` takes `ourLevel`, `selfKey` and `param`. I want every name in this class to describe what it holds, so the code can be reviewed and changed safely. Runtime behaviour and all public signatures must stay exactly the same.

The class handles its scroll bars, keyboard-style stepping, event matching and bundle loading well enough. The trouble is that nearly every local name misdescribes its value. In the scroll-bar update, `startIdx` holds `count - 1`, the last index, and the pair `startPosition`/`endPosition` are the first and last enabled items found from each end. In `moveSelection`, `cycle` is the wrapped flag, `dynamic` is the handle-events flag used to skip disabled items, and `fallback` is the index before it is clamped or wrapped. Worst is `allowLoopback`. When it is false, the method assigns `selected = index` directly. When it is true, it takes the other branch, which is probably the full selection update. It has nothing to do with loopback.

I plan a rename-only pass. The names become `lastIndex`, `firstEnabled`, `lastEnabled`, `i`, `wrap`, `skipDisabled`, `unwrapped` and `apply`. In `acceptsEvent` the parameters become `event`/`value`, and `predict` becomes `skipDisabled`, matching the same flag in `moveSelection`. In `handleFallback` they become `source`/`event`/`value`, because the first argument is the widget tested with `isDescendantOf` and the second is compared against -124. The `Bundle` parameter of `read` becomes `bundle`, not `i`, so it no longer reads like a loop counter. I also replace the double negation `!((flags & FLAG_WRAPPED) != 0)` with `(flags & FLAG_WRAPPED) == 0`, which is equivalent.

I could instead restructure the logic, for example by pulling the first/last-enabled scan into a helper or turning `apply` into two methods. I am holding back on purpose. The class is final and the methods are called positionally, so parameter renames cannot break overrides or callers. A structural change would need its own review of every caller of `moveSelection`, and those callers still need a look before any such change. The javadoc on `acceptsEvent` gets a one-word update, "source" to "value", so it matches the parameter.

The subtle spots stay exactly as they are. The scan's exit test `(firstEnabled | lastEnabled) != -1` relies on -1 OR anything being -1. The loop therefore ends only once both ends have been found, and it runs to `count` with both still -1 when nothing is enabled. In that case `selected < -1` and `selected > -1` decide the bars, which I do not touch. In `moveSelection`, when the list does not wrap and the index had to be clamped, it falls back to `unwrapped - step`. If that item is disabled and `skipDisabled` is set, the old selection is kept. When the list wraps, the loop breaks once it comes back to `selected`. The `-121` check in `acceptsEvent` and the negative start index in `read` keep their current meaning.

Nothing else should need to change. No public method name changes, and parameter names are not part of the Java call contract. I will still search for reflective or documentation references to the old parameter names to be sure.

Tests should pin down the behaviour so that the rename is shown to be neutral. For the scroll bars on an unwrapped list, cover a selection before, at and after the first and last enabled items, and a list with no enabled items. For `moveSelection`, cover stepping past each edge with and without wrapping, and a disabled edge item with skip-disabled on. For `acceptsEvent`, check that a disabled matching item is ignored only when event handling is on, and that selection state follows whether the event was -121. For `handleFallback` with -124, check that the item containing the source gets selected. For `read`, check that a negative index leaves no selection.